The view-binding classes for our screens and dialogs refer to butterknife.internal.DebouncingClickListener, both in their imports and in the anonymous listeners they attach to clickable views. That name does not match the debouncing listener class the library provides, DebouncingOnClickListener, so these binding classes fail to compile. The registration screen is one of them, along with several dialogs, activities and a fragment. The click bindings need to use the library's real listener so the project builds again. Clicks must keep reaching onViewClicked with the same debouncing of rapid repeat taps.

Today this binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: the head image, the nick-name generator animation, the back and complete text views, and the city row. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. Each bound view is also stored in a field (viewRegisterHead, viewGenerateNickName and the others), so unbind can clear its listener later.

The problem is the name. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and doClick is the abstract method it expects subclasses to override. DebouncingClickListener cannot resolve, so neither the import nor any of the anonymous classes compiles. The fix that fits is to reference the library's real class. I could write a local shim class called DebouncingClickListener, but that would copy library behaviour into our code. It would also hide the mismatch instead of fixing it. Dropping debouncing in favour of a plain View.OnClickListener would change behaviour, because the comment here says rapid repeat clicks are ignored across all such listeners.

Nothing else in the wiring changes. The findRequiredView and castView calls keep the same ids and description strings. The doClick signature stays as it is, and the listeners keep dispatching to onViewClicked with the clicked view. The comment that names the listener class should use the corrected name, so it does not point at something that no longer exists. I don't want to claim more about the debounce timing than the comment already says. The wording about the shared debounce across listeners stays, and the AccountBanDialog comment describes the same behaviour differently.

The same wrong name shows up in the other binding classes: ResetYouthModelDialog, PermissionDialog, YouthModelDialog, YouthSettingActivity, SplashActivity, AccountBanDialog, FindFragment, and probably more. Each needs the same import and the same anonymous-class changes. Once they are done, I should search the whole project for any remaining DebouncingClickListener reference, including comments. I also need to confirm that the ButterKnife version in the build really ships DebouncingOnClickListener with an overridable doClick(View), rather than assuming it does.

Compiling is the main check. Beyond that, a test should bind RegisterActivity and click each of the five views once, checking that onViewClicked receives the matching view. A second click on any bound view right after the first should be dropped. After unbind, the stored views should no longer reach the target.